When someone else is removed from a group while I have its settings page open, the page stays stale and keeps showing them as a member. Only a removed user's own page reacts, by closing. The page should refresh for the remaining members.

The observer on eventViewModel.groupEventData in GroupSettingActivity switches on groupEvent, and "Kicked" appears twice in that when. Only the first branch can ever match. For a kick in this group, that branch checks isItem, which is probably whether the current user is among the removed members. If so, it posts "你被移除群聊" to hintMsg and calls finish(). Otherwise it does nothing. The later "Kicked" branch, and the loadData reached from it, is dead code. Now that group notifications from the server become GroupChangeEvents through the new receiver, this gap shows whenever another member is removed.

I could reorder the branches or delete the duplicate. Adding an else that calls loadData() inside the first branch is the smallest change, and it keeps the close-on-removal path as it is. I will also update the comment to describe the new behaviour. Anything the dead branch does besides loadData still needs a look. A test should open the settings page for a group, deliver a kick of another member, and expect a reload. It should also check that a kick of the current user still finishes the activity.